Confirming a multi-choice field only reloads the form when the field carries a refresh flag tied to the specific mode that is active (reassign, secondary edit or edit). Any field with dependent fields should trigger one reload in any of those active modes, so dependents never show stale values.

Right now the OK handler in MultiChoiceOkListener checks three mode-specific predicates on parent.field: affectsReassign with allowReassign, affectsSecondaryEdit with allowEdit2, and affectsEdit with allowEdit. A field whose dependency is recorded under one mode but edited under another never reloads, even though its dependents rely on its value. The real question is whether the field has dependents at all, not which mode flagged it. So I'm replacing all three with one dependents check on the field. I'm keeping the if/else-if shape, so the form still reloads at most once, still with RefreshSource.FromNormal. I could merge the branches into one condition, but keeping them leaves room to split the modes again. The comment mentioning dirty or new refresh flags may need rewording.

The per-mode predicates are probably used by other listeners or set up from field metadata. Those other places need the same switch, and the dependents check has to exist on the field class. That still needs a look. Edge cases: a field with no dependents must not reload in any mode, and with none of allowReassign, allowEdit2 or allowEdit set there is still no reload. Tests should check that in each mode a field with dependents triggers exactly one reloadForm call, and a field without dependents triggers none.